The blocked-numbers screen doesn't work against the RecyclerView and adapter APIs the project builds with. It calls short, unclear methods on the adapter and the list that those classes probably don't provide. It also pulls a density helper from an outside package and registers the row-action listener under a name the phone-number adapter may not offer. As a result the list may not refresh after the blocked numbers load or after one is unblocked, rows may lack their spacing, and the empty view may not appear when the list is empty. The screen should build and behave correctly.

BlockListActivity loads blocked numbers into blockedList and then calls blockAdapter.l() to redraw. It calls l() again after the unblock dialog removes selectedPhone. It adds row spacing with blockList.i(...) and hooks the empty view through blockAdapter.v(...), overriding a() and reading h() for the count. None of these names is clear. They don't match the RecyclerView API the project seems to target; the new tests import androidx.recyclerview.widget. So refreshes, decoration and the empty-view observer probably either fail to compile or never fire.

I'll map each call to its standard counterpart. Redraws become notifyDataSetChanged(), spacing goes through addItemDecoration, and the observer uses registerAdapterDataObserver with an onChanged() override that checks getItemCount(). Because notifyDataSetChanged fires onChanged on registered observers, both the load and the unblock paths will toggle emptyView as intended. The listener setter becomes setOnPhoneActionListener, which still needs a check against PhoneNumberAdapter. The dp conversion moves to the project's own DensityUtils.dpToPx in the util package, keeping the 10 dp bottom gap. I could instead keep the short names with wrapper methods on the adapter, but that leaves the screen tied to unclear names. The same cleanup is happening in ThemeGridFragment, so using the standard names across the board is more consistent.

Edge cases need a look. The observer only reacts to onChanged, so any other notify call (item removed, range changed) would leave the empty view stale. Since I use only notifyDataSetChanged here, that's fine, but I should keep it that way. The initial visibility of emptyView before the first load still depends on the layout and needs a check. The load callback guards against a null blockAdapter, but the unblock path assumes the adapter exists, which holds because the dialog only opens from an adapter action.

A Robolectric test should open BlockListActivity with one blocked number and confirm the row shows and the empty view is hidden. It should then trigger the unblock confirm, expect the row gone, the record saved with block false, and the empty view visible.